In the handler for gun hurt events, the local variable holding the UNUSUALLY skill has a cryptic name, YJS, that says nothing about what it is. Rename it so it matches the skill constant it refers to. This makes the distance-based damage logic easier to read and maintain. Behaviour must not change.

Inside preGunHurt, when the attacker is a ServerPlayer, I fetch the ServerPlayerPatch and keep EFSTacZSkills.UNUSUALLY in a local Skill called YJS. I then check, through the skill capability, whether the player is equipping it. If so, I compute the distance between attacker and hurt entity and clamp it with Math.min(50, dis). The name YJS is unclear and doesn't tie back to the constant. Naming the local UNUSUALLY mirrors the constant and makes the equip check read plainly.

I considered dropping the local and passing EFSTacZSkills.UNUSUALLY straight to isEquipping. Keeping a named local is the smaller edit and leaves room if the handler grows more uses. This is only a rename inside the method, so nothing outside needs touching. No new test is needed; existing behaviour around the equip check and the distance clamp should stay as it is.